The player's tip layer no longer lines up with the shared login helper and app-context class the other player layers now use. It still asks the login helper whether it is "enabled" and imports the app context from an old package. It should build against the consolidated packages. Its compact-mode behaviour should depend plainly on whether the user is signed in, as the pad tip layer and top controller do. That covers the continuous-play tip, title hiding, progress bar placement and cancelling the auto-play overlay.

This layer calls `LoginStateUtil.isEnabled()` in four places. In `showContinuousPlayTip` it decides whether the tip appears: it shows when that returns false or the layer is not compact. It also helps decide whether the title is hidden in portrait, alongside follow mode 2. It guards the progress bar relayout keyed on `player_tip_layer_progress_bar_position`. Finally, on `user_changePlayerViewStatus` it cancels a visible `autoPlayTipLayout` in compact mode. The helper in the `login` package now states the rule directly: `isLoggedIn()` delegates to `AccountState.getInstance().isLoggedIn()`, and `applyStyle` bolds titles on the same basis. So `isEnabled` is the wrong name and probably no longer resolves. The `app.AppContext` import also has to become `appcontext.AppContext`, which is what the top controller now imports.

I'm switching each call to `isLoggedIn()` rather than keeping an `isEnabled` alias in the helper. The pad tip layer, the top controller and the bottom bar are all moving to the signed-in vocabulary, and an alias would leave two names for one rule. I keep every condition's shape exactly as it is: the `||` in the continuous-play gate, and the three-way `&&` for cancelling the overlay. Only the source of the boolean changes. I still need to check that every `AppContext` call left in this file exists on the class in its new package.

Tests should pin down four cases. When signed in and compact, the continuous-play tip is suppressed. When signed out, it shows regardless of compact mode. A player view status change cancels the auto-play overlay only when signed in, compact and the overlay is visible. The progress bar relayout runs only while signed in.